The floating log window shows two lines for each frame the app sends: the raw send line and a decoded line giving the packet type and channel index. When I tap a control such as CH02's mute, which goes out at once, the decoded line still describes the frame sent before it. Both lines should describe the same frame as soon as it is sent. Otherwise anyone using the window to check what the app sends to the mixer is misled. A regression test should cover this.

The log window test already opens the window, takes its picture and hides it again. It never sends anything through the app while logging is on. The mismatch probably comes from the order in which the send path fills `logInfo_a` and `logInfo_b`. The decoded line seems to be built from the previously stored frame before that frame is replaced. I still need to confirm this in the send and log code before I change the order there.

For the test I want the real path, not a direct call into the logger. So I set `ProHandle.can_touch`, draw the host with `Link_Util.draw`, find the `Draw_Center_Board`, and press and release at the centre of CH02's `mute_item.frame_item` using `Home_Pro_Test.touch`. I picked mute because it is sent at once. A fader drag could be throttled or sent in several frames, and then it would be unclear which frame the lines should name. The strips must be drawn first, or the frame's `org_x`, `org_y` and `size_w`/`size_h` would not be laid out yet.

The fields are private, so I read them with `ReflectionHelpers.getField`. The send line must contain "发送 -> 219:3:0:0:1:", which is packet type 3 with index 1 for CH02. The decoded line must contain both "[包包] 3 = " and "[索引] == 1 ". The trailing spaces matter, so that an index like 12 or a type like 30 from an earlier frame cannot pass by accident. Each assertion carries the line itself as its message, so a failure shows what the window actually printed.